OverAdapter, like several other adapters and view holders, identifies its view tags and expand/collapse arrow drawables by raw integer literals. The literals are unreadable, and they silently point at the wrong resource if the generated IDs ever shift. These references should use the named resources so the code stays readable and keeps resolving correctly across builds.

Right now OverAdapter's bind method tags each itemView with the over item and its adapter position under hard-coded keys 2132017388 and 2132017389. The click listener reads those tags back. It also sets the expand icon to 2131231083 when the expand state ordinal is 1 and to 2131231081 when it is 0. Those integers are baked-in generated IDs. Any change to the resource set can renumber them, and then the tags or icons quietly point at something else with no compile error. I'll import com.melvotro.R and use R.string.global_parent_item, R.string.global_adapter_position, R.drawable.ic_keyboard_arrow_up and R.drawable.ic_keyboard_arrow_down. The branching and the INVISIBLE-versus-VISIBLE handling stay as they are.

The same literals for the up and down arrows appear in OddsDetailAdapter and OddsParentClickListener. Other numbers for header backgrounds appear in those two, and numbers for odds-trend icons and row colours appear in OddsLayout3Adapter, ExpandableChildViewHolder and ScoreboardAdapter, so those get the same treatment. Whatever reads the item and position tags back probably still uses the old integers and needs a look so both sides share the R names. A test should check that a bound row's tags hold the item and position and that the icon matches each expand state.